Several getters in the media player main activity store a result in a temporary local variable and return it on the next line. This is redundant and is probably flagged by static analysis. Return values directly so the code reads cleaner, with no change in behaviour.

Right now getCurrentHmsServer declares a local set to null, then assigns it the result of mDeviceListLayout.getCurrentHmsServer() and returns it. getHybridServerList, inside its null check on mDeviceListLayout, puts the result of getHybridServerList() into a local before returning it. Neither local is used for anything else, so the extra lines only add noise. This looks like the "local variable immediately returned" pattern that linters warn about, and the same cleanup probably fits similar helpers elsewhere, such as the preference view inflation and the AppConfig conversion getters.

The fix is to return each call expression directly. Behaviour does not change. getHybridServerList keeps its null guard and still returns null when mDeviceListLayout is null. getCurrentHmsServer still has no guard, so it can fail the same way it does now if the layout is null. Fixing that is outside this cleanup. There is no new logic to test, so existing callers and a compile check are enough.